In GameScreen, the array of four seat objects and the static reference to the human's seat carry misleading names: "piles" and "activePile". The seats are players, not tile piles. They should be named for what they are. Tests and helpers that reach these fields by name, such as PlayTest, must keep working after the rename.

GameScreen holds an array of four LzmaEncoder objects, built one per seat with repIndex set to the seat number, and a static reference to seat 1. Code reads that reference for meldCount, readyDeclared and hand data, which shows it is the human's seat. Calling the array "piles" and the reference "activePile" suggests tile stacks. Renaming them to players and humanPlayer makes pickAiTile, the SudokuSolver drawing check and the MenuPhone helper read correctly. I rename rather than add wrapper accessors, because the tests read these fields through reflection by string name. Keeping both names would leave the confusion in place.

That reflective access is the risk. A stale string such as game("piles") compiles fine and only fails when the test runs. In PlayTest I need to update three places: the deal check that every seat holds 13 tiles, the heavenlyReady lookup by winnerSeat in the scoring test, and the dealer-repeat test. MenuTest looks up the static field by name and needs "humanPlayer". The tests should still confirm four 13-tile hands after a deal, and a search for "piles" and "activePile" should find no leftovers.